In the car manager's add-plate card, picking a province and then confirming with the number field left empty is not caught. No "请输入车牌号" (enter plate number) prompt appears, and a bare province such as "京" can end up being treated as a plate and bound. An empty number should be rejected with that prompt, and nothing should be bound.

In the add view, the branch that builds a plate concatenates provinceText with the trimmed, upper-cased carNumEdit text. It then calls InputValidator.checkYWEditTexts with an empty array. Because no field is checked, validation always passes, and a province with no digits slips through as plateNum. The fix is to pass carNumEdit into that array. That reuses the existing validator and its toast instead of adding a separate empty-string check. It probably matches how the other branch validates its field, which still needs a look.

The existing test covers an empty plate with no province chosen. I want a new case for the path where a province is chosen first. The test logs in as manager, opens H004, taps cardAdd, then opens provinceView. It finds the province GridView in the latest dialog and clicks item 0, which I expect to be "京". It then confirms with btnAddConfirm and asserts that the toast text is exactly "[请输入车牌号]". Finally it presses btnConfirm, pumps, and asserts that no plate row with licensePlate "京" exists, which proves nothing was bound. The test needs a GridView import.